In LogEventTypeCache, loadEventTypes builds its three lookup maps through one temporary raw Map that is reassigned three times before each field is set. This makes a simple reload harder to read. I want the reload written plainly, with cache behaviour unchanged.

Today loadEventTypes calls logEventTypeDAO.findAll once. It then routes each result through a single local, temp: first from mapByCode, then mapByUniqueId, then mapByAffectedEntityType. After each call it copies temp into eventTypesByCode, eventTypesByUniqueId and eventTypesByAffectedEntityType. The local adds nothing. Each field already gets a fully built map from its helper, so assigning the helper result straight to the field gives the same order and the same visibility. The fields are still set one at a time, as the existing comment says. I am not trying to make that swap atomic here, so that comment stays accurate as written.

Because behaviour should not move, the tests should confirm it. After a load, each map should match the findAll result. Duplicate codes or unique ids should keep the last entry in list order. A DAOException should still be logged and rethrown as a RuntimeException carrying the same message and cause. No other files change alongside this one, so there is nothing else to check separately.